The notice gallery list adapter, like several sibling adapters, uses its image loading library through short names that tell a reader nothing: a loader from `d_2.a()`, options from `c_2.a()`, and chained calls such as `.b(...)`, `.d(true)` and `.a(filePath, ...)`. No one can tell which drawable is the loading, empty or error thumbnail, or which flag turns caching on or off. These adapters should call the library through its real, descriptive API. Thumbnail behaviour must stay exactly as it is now, and the code should become readable and safe to change.

Right now the adapter stores a `d_2` loader, which it gets from `d_2.a()` in the constructor, and a `c_2` options object. It builds the options once in `initImageOptions`, guarded by a null check. The builder chain sets three drawables with `.b`, `.c` and `.d`, then `.b(false)`, `.d(true)` and `.e(true)`, then `.a(new com.b.a.b.c.b(0))`, and finishes with `.d()`. The same letter means different things depending on its argument type, so `.d` sets a drawable, sets a flag and also builds. In the bind path, a local file becomes a decoded file URI and then goes to `imageLoader.a(filePath, iv_icon, imageOptions)`. Nothing in the names says what any of this does, and that is the real problem.

I will switch to the library's public names. I read the chain this way. The image icon is the loading placeholder, the untitled icon is for an empty URI, and the xls icon is for failures. Memory cache is off, disk cache is on, and EXIF parameters are respected. The displayer is a fade-in with a duration of 0. I must keep exactly those values and that order of meaning, so thumbnails look and cache the same as before.

I could pull the options into one shared helper, since the sibling adapters build identical options. I'll leave that out for now. The aim is a readable like-for-like rename, and each adapter keeps its own lazily built options. The `imageLoader` field stays `protected` with the same name, because the inner gallery adapter reaches into it. The URI conversion and decoding of local paths do not change.

The thumbnail, event, note and sync-folder adapters use the same types. They have to move together so nothing still refers to the old short names. The place where the loader singleton gets configured at app start-up probably needs the same treatment, and I still need to check it. A test should pin down the built options: the three placeholder drawables, memory cache off, disk cache on, EXIF on, and the fade-in displayer. It should also check that binding a local attachment passes the decoded `file:` URI to `displayImage` together with those options.